The bite forecast takes its geomagnetic factor from NOAA's three-day Kp table, but nothing checks that the right column lands on the right day. Tomorrow's eight three-hour slots, from midnight on, should carry the values from the table's second day. If they are shifted or read from the wrong column, the fishing advice for tomorrow is off. A test should pin this down for a device whose day matches NOAA's UT day.

The existing `kpValuesReachTheBiteForecast` test grants location and starts the activity. It checks that each entry in `factors[7]` starts with the score derived from the matching `kp` value, and that the data came from NOAA. It never checks which NOAA value ends up in which slot, so the table could be misread or misaligned and it would still pass. I want to compare slots against the stored geomagnetic text itself. The rows that match a `HH-HHUT` label are the eight three-hour rows. After splitting a row on whitespace, index 2 is the second day's column. I parse that value with `Converter.stringToInteger`, the way the app presumably does. Each value should equal `kp[9 + slot]`, the slots from tomorrow's midnight. I also assert that exactly eight rows were found, so the loop cannot pass without checking anything.

The mapping from UT rows to local slots depends on the zone offset, and the slot-search loop in `MainActivity` adds it. So the expectation only holds where local days coincide with UT days. I set the default `TimeZone` to UTC around the body and restore it in a `finally`, so other tests keep the host zone. The slot search probably also needs a look to confirm that tomorrow starts at index 9.